The product field composables build their rows and columns from a project-local `Arrangements` holder, using its `Start` and `Top` entries and the `Arrangements.StartArrangement` type. The rest of the UI code is moving to the standard Compose `Arrangement` singleton, and this file should follow. The product field list row, its name-and-type column, and the two dialog bodies with their header and type rows should get their start and top arrangements from the standard Compose API. Layout must look and behave exactly as it does today, so this is a consistency cleanup and not a visual change.

`ProductFieldComposables` takes every start and top arrangement from a local `Arrangements` class. The list row passes `Arrangements.Start` to `RowLayout.rowMeasurePolicy` with a centered vertical alignment and flag 48. Its weighted name-and-type column passes `Arrangements.Top` to `ColumnLayout.columnMeasurePolicy`. The two dialog bodies use the same pattern: each has a top-arranged column, and they hold a header row and a type row. Those rows store the start arrangement in a local variable declared as `Arrangements.StartArrangement` before handing it to the row policy.

The need is consistency with the standard layout API. Other screens such as the dashboard, the sort option dialog and the invoice components are being moved off their own arrangement holders in the same way, whatever those are called locally (`Arrangements.start`, `horizontalStart`, `verticalTop`). The target is `androidx.compose.foundation.layout.Arrangement`, reached from Java through `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I could keep the local holder and make its fields delegate to `Arrangement`. That still leaves two names for the same thing, and it keeps type names like `StartArrangement` that mean nothing outside this codebase. Calling the Compose object directly removes the indirection at each call site.

Typing matters in two places. The locals named `start` in the header row and the type row are declared as `Arrangements.StartArrangement`. `getStart()` returns `Arrangement.Horizontal`, so those declarations have to become `Arrangement.Horizontal`. I need to check that `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` accept `Arrangement.Horizontal` and `Arrangement.Vertical` as parameter types. If their signatures still name the local types, the calls will not compile. The signatures probably need to be widened, or already accept the Compose interfaces, and I still need to confirm which. The file also needs an import for `androidx.compose.foundation.layout.Arrangement`. I should check whether any reference to the old `Arrangements` remains here. If none does, that import can go, though removing it is optional.

Behavior has to stay the same. The vertical alignments, the int flags (48 or 0), the modifiers, the spacing consumed from `Spacing.LOCAL`, and the `WeightedSpec(1.0F, true)` weight on the name column all stay exactly as they are. Only the arrangement source changes. Whether the new call is equivalent depends on whether the old `Arrangements.Start` and `Top` were semantically plain start and top. The names and how they are used suggest so, but it is worth confirming that neither one adds spacing or RTL handling that differs from Compose's `Start` and `Top`. Compose's `Start` follows layout direction. If the local version was always left-aligned, right-to-left layouts would change, and I should check for that.

Other call sites across the project still refer to the local holder, for example `Arrangements.spacedBy` in the dashboard. The local class probably cannot be deleted until those are handled. This file should just stop depending on `Start`, `Top` and `StartArrangement`.

Tests should compare rendering before and after. The product field row should still place its name column first, filling the remaining width, with the icon buttons after it, all centered vertically. The dialog columns should still stack their children from the top. A right-to-left screenshot or layout test is worth adding to catch any direction-handling difference in `Arrangement.Start`.